Screens and adapters still look up colours, strings and layouts through the `com.garmeto.mbank.AppResources` wrapper (`ColorIds`, `StringIds`, `LayoutIds`) rather than the generated `R` class. The maturity info dialog is one of them. Having two ways to name the same resource is confusing and blocks retiring the wrapper. Every affected file should refer to these resources directly through `R`. Nothing the user sees should change: the same chip colours, the same labels, and the same percent-prefixed values.

In `OpenAccountInfoMaturityDialog`, each chip gets its text and background colour state lists from `ColorIds.chipText` and `ColorIds.chipBackground`. `bindMaturityDetails` builds its four rows from `StringIds.maturity`, `interestRate`, `additionalIncome` and `totalInterestRate`. The interest values get a "%" prefix, and when the model is null the detail rows are hidden. None of that logic needs to change. The only problem is the indirection: the mbank `AppResources` holders duplicate what `R.color`, `R.string` and `R.layout` already provide.

The mapping is mechanical and keeps each name: `ColorIds.x` becomes `R.color.x`, `StringIds.x` becomes `R.string.x`, and `LayoutIds.x` becomes `R.layout.x`. I am not keeping a local alias or a typealias to the holders, because that would preserve the mixed style this work is meant to remove. `DimenIds` comes from `app.resource.AppResources`, which is a different package. I leave it alone here, so the chip width logic is untouched. One thing I need to check is that every name referenced through the holders really exists in `R` under the same identifier. Names like `chipText`, `X4`, `T9` or `oz` are unusual, and a mismatch would show up only at compile time, or as a wrong resource if two entries happened to collide.

The same rewrite applies to the other users of the holders, such as the fund trade adapter, the notification fragment, the corporate credit transaction adapter and the institution summary approval adapter, plus any others a project-wide search turns up. The first check is a clean build. Beyond that, a UI or screenshot test of this dialog should confirm that the chip colours are unchanged, that the four labels are unchanged, that "12.5" still renders as "%12.5", and that a null model still hides the rows.